The keyboard touch select reader assumes all three touch select slots hold a touch curve mode, one each for the main, layer and left parts. They don't: slot 0 holds the touch curve mode, slot 1 the velocity curve and slot 2 the velocity mode. Decoding slots 1 and 2 as touch curves gives wrong values and can fail outright. The mic input level, key position and track channel set observers also return untyped streams. The controller needs the correct per-slot readings. It also needs the write and observe operations that callers of the control surface now expect, and the damper resonance observer is to be dropped.

Today `keyboardTouchCurveOf(index)` sends one of three touch select requests under `ParameterCommand.KeyboardTouchSelect`. It then pushes every answer through `KeyboardTouch.fromCode(...)!!` and returns a `TouchCurveMode`. The comment describes the slots as the main, layer and left parts. But slot 1 is the velocity curve and slot 2 the velocity mode, so a code from those slots is read against the wrong table. The `!!` turns any code with no matching entry into a crash instead of a value. The shape of the API is wrong: one decoder is applied to three different kinds of data.

The interface now declares `keyboardTouchCurveOf` as `Single<Long>`. Its helpers decode per slot: `keyboardTouchCurveMain` through `TouchCurveMode`, `keyboardTouchCurveLayer` through `VelocityCurve` and `keyboardTouchCurveLeft` through `VelocityMode`. So the controller should hand back the raw code as a `Long` and leave decoding to the caller who knows which type the slot holds. I could keep three typed readers in the controller instead. But the interface has already put the decoding in its defaults, and a second decoding layer here would only duplicate it. The comment gets rewritten to describe what each slot actually holds. The three observers for track channel set, mic input level and key position get the concrete element types the interface now declares: `MidiInputChannel`, `Long` and `Long`.

On the write side, `setKeyboardTouchSelectOf(index, code, notify, send)` mirrors the reader. Index 0 and 1 select their own setter and anything else falls through to slot 2, the same way the reader's `else` branch does. An out-of-range index therefore silently addresses slot 2. I keep that symmetric with the reader rather than adding validation on only one side. The sensitivity, chord detection area, play/rec control and mic input level notify-validity operations follow the existing `buildNotifiedCommand` and `sendNotifyValidity` patterns. Each of the first three sends the enum's `code`. `setMidiSongPlayRecControl` passes `false` for the notify argument and forwards `validate`, so its notify flag is fixed.

`observeDamperResonance` leaves the interface, so its implementation goes too. I need to check that nothing else still calls it. In its place comes an observer for master tune. It filters changes on `ParameterAddress.MasterTune` and looks the received integer up in the `app.settings5.frequencies` table, as `masterTune()` does. It keeps the same process and notify scheduler pair as the other observers. The removed damper observer cast to `MidiValue.Integer`, while this one casts to `MidiValue.IntegerValue`. I need to confirm which type the receiver actually delivers. An index outside the table would also throw, so the range the instrument reports matters.

The left-channel observer is built on `observeMIDISongTrackChannelSet()` and maps through `MidiChannelLookup(it.toULong())`. That differs from the `observeMidiSongTrackChannelSet` overridden above, which returns `MidiInputChannel`. I need to check that the upper-case name exists, what it emits, and that `toULong` and the lookup fit that element type. The comment's claim that the left part is target 1 should match how the reader picks it.

Tests should check three things. For each touch select slot, the raw code comes back unchanged. The interface helpers decode slots 0, 1 and 2 with the right enum, including a code valid for velocity curve but not touch curve mode. The setter routes indices 0, 1 and 2 to the right generator call, and index 3 goes to slot 2. For master tune, a received integer maps to the matching frequency entry, on the notify scheduler. The new typed observers should emit `Long` and `MidiInputChannel` values without casts at the call site.